Several data-binding classes, including the movie-play menu dialog binding, load the favourite and lock icons and set label text through helpers with unclear names (d.b_2.d, w.a_2.a, w.c_2.b). Nobody reading the bindings can tell what these calls do without digging into them. They should use the standard AndroidX routines for loading drawables and applying text and images to views, with no change in behaviour. Icons should still switch with the favourite and lock state, and subtitle text should still update. This makes the binding code readable and easier to maintain.

In executeBindings the menu dialog binding chooses a drawable from live.isFav. That choice is either detail_fav_added or detail_fav_nomal, and the resource is resolved through d.b_2.d with the view's context. live.isLocked picks between the lock drawables in the same way. When the 0x2801 or 0x3001 dirty mask hits, the binding hands each drawable to w.a_2.a together with ivMenuFav or ivMenuLock, and sets visibility next to that call. The subtitle tips, the subtitle name and the offset text go through w.c_2.b under their own masks. The signatures suggest these are a context-plus-resource-id drawable lookup, an image setter and a text setter. The names say nothing, though, and that is the whole problem.

The fix is to call the library routines these helpers appear to mirror. Drawables will come from AppCompatResources.getDrawable, images will be applied with ImageViewBindingAdapter.setImageDrawable, and text with TextViewBindingAdapter.setText. Before swapping, I still need to read the bodies of d.b_2.d, w.a_2.a and w.c_2.b. I want to confirm they really are equivalent, and not wrappers that add tinting, caching or special null handling. If one of them does something extra, a straight replacement would quietly change what the screen shows.

I will write the calls fully qualified instead of adding imports. That matches the rest of this class, which already spells out android.view.View and com.zaltatro.efile.controls.datebindings.DateBindingProgramUtil in full. It also avoids clashes with the short single-letter names already in scope. I considered renaming the helpers in place, but that would keep a project-local layer the platform already provides. Going to the library removes that layer altogether.

Some details need care. TextViewBindingAdapter.setText skips the update when the new text equals the current text. That matters for the offset field, which may be rebound often, and that check should not cause any visible difference. AppCompatResources.getDrawable handles vector drawables on older API levels, which is what the lookup ought to do anyway. If live is null, the boolean falls back to false, so the "nomal" drawables and INVISIBLE are chosen. That stays the same because only the lookup and setter calls change, and the ternaries and dirty masks are left as they are.

The same pattern appears in other bindings. MovieDetailPlayerBindingImpl does it for favbt, lockbt and the six tvPvod text fields. JointvPremiumMenuLayoutBindingImpl does it for its menu icons. LiveEpgtimeItemBindingImpl does it for the timer and playback icons. All of them should switch together so that no binding keeps the old helpers. Afterwards I need to search for any remaining callers before the helpers can be deleted. I also need to check that the appcompat and databinding adapter artifacts are real dependencies of the module.

A test should pin down three things. Toggling isFav and isLocked on the bound item must set the matching drawable and switch visibility between VISIBLE and INVISIBLE. Binding a null live must show the unselected icons. Updating currSearchName or the offset value must change the respective TextView text, while an unrelated dirty flag leaves those views alone.